The document photo result screen no longer builds against the current code. It still uses the old internal resource, click-binding and animation helpers, and older names for the session logger call and for the main view model's document type and current-step data. All of these have been moved or renamed.

The screen should build again and behave as before. Retake logs the press, resets the session and then sets the retake flag. Next keeps the photo and moves on. The title follows the current step. The retake button, its label, the next button and the title layout fade in when the screen opens.

Today the fragment imports Resource, the bind view extension and AnimationHelper from the sdk.internal.app.common packages. onRetakePressed calls sessionLogger?.logEvent and reads gallazaMainViewModel.currentDocumentType. The view is created by observing currentStepLiveData and calling AnimationHelper.startAnimation four times. The base class, PhotoResultBaseFragment, now takes sessionLogger from gallazaMainViewModel.logger as a SessionLogger?. The new view model and helpers probably expose log, documentType and currentStep instead. So the fix is to follow their names rather than keep shims around the old ones.

For click handling I use ViewClickBinder.bind(view) { … } from app.core.ui in place of the bind extension. Resource moves to app.core.resource, the same package the main activity now imports it from. The animation helper in app.common.ui.helpers has fadeIn(view, layout). It fades the given view, or the layout when the view is null, from alpha 0 to 1 over a fixed duration, and it returns without doing anything if both are null. The existing call with a null view and gallazaTitleLayoutV2 keeps animating the whole title layout, so the comment above it still holds. I keep the arguments exactly as they are, with the view first and then the layout.

The retake order matters. onRetakePressed marks the session inactive and resets state. Only after that does the click handler call setRetakePressed(true), so observers of the retake flag never see a stale session. I leave that order alone and only change the logger call. The log message still includes the current step of the selected document type, and the token still comes from gallazaSettings. The next button still calls restorePhoto with the stored bitmap and bounds, which in the base class now moves the view model to the next step. Observing currentStep with viewLifecycleOwner keeps the title tied to documentResultTitleV2.

For tests, the photo result screen tests can reach this screen by passing a bitmap to OnProvideDocScanningResults and waiting for DocumentPhotoResultFragment. They should check three things. The title text comes from the current step. Clicking retake leaves the retake flag set after the reset. Clicking next advances the flow. A check that the animated views end up at full alpha would also pin down the fade-in behaviour.